The listener that forwards scanner activity results and settings-preference changes calls static helpers with opaque one-letter names (g, e), and its class comment refers to "a()" and "c()". Callers and readers cannot tell what each call does. The forwarding targets and the comment should carry descriptive names.

ScScannerPreferenceListener holds one Object target and serves two interfaces. onActivityResult casts target to ScScannerActivity and forwards the ActivityResult to ScScannerActivity.g. onPreferenceChange casts it to SettingsActivity.SettingsFragment and forwards to SettingsFragment.e. The class comment still speaks of "a()" and "c()", names that no longer match the methods it describes. I rename the targets to ScScannerActivity.onPictureResult and SettingsFragment.onSettingChanged, and I point the comment at onActivityResult and onPreferenceChange. The casts and the ClassCastException warning stay as they are.

This rename is project-wide. Sibling listeners also forward to single-letter SettingsFragment methods (c, d, f, g, i, k), and those all become onSettingChanged. I still need to check what those methods do: if they are really distinct bodies, they cannot all share one overloaded signature, and they would have to be merged. The static methods themselves and every other caller have to be renamed together, or the build breaks. Behaviour does not change, so the test is that it compiles and that a settings change and a picture result still reach the same handlers.